Menu items and window titles in the application read their text out of the shared CONSTANT.panelTitle array using bare numeric indexes such as 3, 7, 10 and 13. Nothing at the call site says which heading a number is meant to fetch. If the array is ever reordered or gains an entry, the wrong title lands on a menu or a window with no warning. Every place that looks up a panel heading should name the heading it wants, so the code reads clearly and stays correct when the title table changes.

Today MenuBuilder builds the File and Views menus by indexing CONSTANT.panelTitle with literal integers. Extract uses 3, Merge 7 and Compact/Cleanse 2 in the File menu. Album, Search, Filter and Personal use 0, 1, 4 and 8. Table maintenance uses 13, import 5, reports 10 and the report designer 11. The same literals appear in the setTitle and setName calls of the panels and dialogs those menu items open. Each pair only matches because two separate places hard-code the same number. Nothing ties index 10 to "print/reports" except memory.

The real problem is coupling by position. The array is the single source of heading text, so that part is right. But each consumer has to know the slot number, and a reader of `panelTitle[13]` cannot tell it means table maintenance without opening the array. If an entry is inserted, every literal after it silently points one slot off.

I'll give each slot a named index in CONSTANT (HDG_ALBUM, HDG_SEARCH, HDG_COMPACT, HDG_EXTRACT, HDG_FILTER, HDG_IMPORTA, HDG_IMPORTT, HDG_MERGE, HDG_PERSONAL, HDG_PREFERENCES, HDG_PRINT, HDG_DESIGN, HDG_SELECTTRACK, HDG_TABLEMAINT) and use those names everywhere. MenuBuilder already implements CONSTANT, so the names resolve unqualified. I keep the existing `CONSTANT.panelTitle[...]` qualification and don't restyle the surrounding lines.

I considered replacing the array with an enum that carries its text. The array is used directly in many classes, though, and named int constants are a drop-in change that keeps every call site's shape and leaves the array untouched. A map keyed by string would move typos from compile time to run time, which is worse.

The other consumers have to change in step, or the cleanup is half done and the literal numbers keep the old fragility. That means FilterPanel, ReportsPanel, MergePanel, ExtractPanel, the compact dialog, MaintPanel, PersonalPanel, ReportDesigner, SearchPanel, AlbumPanel, ImportPanel, OptionsPanel (index 9, preferences) and DialogViews (12 for track select, 6 for import tracks). DialogViews' `case 11` and `case 12` are view selectors, not heading indexes, so I leave those alone. Each class's names must resolve, either through `implements CONSTANT` or some other route; MaintPanel, PersonalPanel and DialogViews already reference panelTitle unqualified, so they probably get it that way, but I'll confirm.

The edge to watch is that each constant's value must equal the literal it replaces, or a title silently changes. In particular HDG_COMPACT has to be 2 even though the menu item is named Cleanse, HDG_IMPORTA has to be 5, and HDG_IMPORTT 6. A small test should pin down two things. First, each HDG_* constant indexes the heading it did before: compare panelTitle[HDG_X] with the expected strings. Second, all constants fall within panelTitle.length and are distinct. Optionally, building the menus and checking that each item's text equals its panel's title would catch a future mismatch between menu and window.